Several Robolectric test classes under the app's tests each carry their own private copy of the same helper: a loop that advances the main looper for a given number of wall-clock milliseconds so that network callbacks and fragment transactions can settle. The copies are identical, and each class drags in its own Looper and shadowOf imports just for it. I want one shared way to let the UI settle, used by all the shell/screen tests. Then the waiting behaviour is defined once, stays consistent across tests, and can be tuned in a single place.

Today this smell-hazard test defines a private static idle(millis) that loops until System.currentTimeMillis() passes a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. So real time passes, letting the background stub server and any worker threads reply, and the paused main looper's virtual clock moves ahead by 100 ms per iteration, running posted and delayed tasks. The reports screen test has an equivalent copy with braces and an imported Duration. The charts and login tests call idle too, and their imports of Looper and shadowOf are part of the same pattern, so they probably had the same private copy.

The real need is deduplication. Nothing in this file uses Looper or shadowOf besides idle. These tests already lean on AppHost for launching the activity (AppHost.run), starting the stub server and listing fragments. That makes AppHost the obvious home for a static idle(long), and the call sites become AppHost.idle(...). I'd rather use a shared helper class than a common base test class. The tests already use AppHost statically, and a base class would force an inheritance change across several runners for a single method. Robolectric's own shadowOf(...).idle() alone isn't enough here: the tests depend on real wall-clock waiting for the stub server's responses, so the helper has to keep the sleep-plus-idleFor loop.

The moved method must keep the exact semantics. The deadline is wall-clock, each iteration advances the looper 100 ms and sleeps 20 ms, and it is declared to throw InterruptedException so existing callers still compile. If I changed the step or used virtual time only, the polling loops would behave differently. Those are the loops waiting up to 50 rounds for the city/street adapters, and up to 100 rounds for monitor rows or the login status text. One caveat: the shared helper should always idle the main looper, never a fragment-specific one. It also must not swallow InterruptedException, or a cancelled run would hang until the deadline.

Beyond this file, ReportsScreenTest, ChartsJobsTest and ShellLoginTest need the same switch to AppHost.idle and lose their private copies and now-unused imports. In ReportsScreenTest that includes java.time.Duration. ShellLoginTest still uses shadowOf for other things, so only its Looper import goes. Other test files may have copies too, so I'll search the whole test tree for "private static void idle" before finishing. AppHost itself needs the Looper, shadowOf and Duration imports.

No new behaviour is being tested, so the pin is that the existing flows still pass unchanged. The smell-hazard flow must still see exactly the server's two cities with "Lakeside" first and "Market Lane" as the second street. After finishing, it must end with no "Step" fragments. The reports, charts and login assertions should hold as before. If any becomes flaky, the shared helper's timing has drifted from the old copies.